The result and speed-result pages still reach the ad and VPN managers through a `.instance` accessor. They also use old member names such as `show(context)`, `isBig` and `isConnected`. Elsewhere in the app these managers are now used directly, with the newer names. The pages need to match so the project builds and behaves the same way throughout, with no change to ads, speed labels or the test flow.

ResultSpeedPage currently shows the result native ad through AdManager.instance. It observes upload and download speed on VpnManager.instance, with the page as lifecycle owner. It sets layoutAd.isBig to true and resets processState to Nothing. On finish it calls pageOutLoader.show(context) and finishes from the callback. Other screens (ResultPage, HostsPage, ProcessPage, MainActivity) are moving to AdManager and VpnManager used as objects. They now use showAd(mContext), setBig, connected and processState as a property. ProcessPage also gets preloadAds in place of reset or prepare. So the old calls here probably stop resolving.

I'm rewriting only the call sites rather than keeping `instance` shims. Keeping both ways of access would split usage across the codebase. The behaviour must hold exactly. The speed observers stay bound to this page's lifecycle, and processState still becomes Nothing in initViews so ResultPage won't restart a test on resume. super.finishActivity still runs only inside the exit-ad callback. A test should check that finishing waits for that callback, and that returning to ResultPage after a speed result does not start another test. Remaining `.instance` uses in files I haven't opened still need a look.